The merchant-list presenter's parameter names do not match what the backend expects. Its methods take loginToken, rpId, inId, language, appSource and similar names. The contract and the model use yet other names, such as token and loginMerchantNo, or versionId, key and sign, for the same positional strings. Anyone wiring a screen to these calls cannot tell which value belongs in which slot. The paging arguments are the worst case, because their names suggest the wrong order. Every layer of the merchant list, count, body status and WeChat/Alipay auth calls should describe the real request fields consistently. Behaviour should stay the same.

Each presenter method here forwards its strings unchanged and in order to the matching mModel call. It then subscribes with an RxSubscriber typed to MyMerchantListBean, AutoBean or AuthBean. The model in turn hands the same values in the same order to Api.getDefault(). Nothing ever reads a parameter by name. The only thing that matters is position, and the names are purely documentation. The problem is that this documentation disagrees across three layers. For the same slots, the presenter says loginToken/rpId/inId/language/appSource, the contract says token/loginMerchantNo/loginTerminalNo/boundMerchantNo/boundTerminalNo, and the model says versionId/key/sign/userId/token.

The names that actually describe the request are the ones the backend uses: bodyID, userCode, timespan, then call-specific fields, with signStr last. For the list calls the middle fields are merStatus, condition, pageSize and startPage. The auth calls take merchantID. getBodyStatus takes a Password field in the second slot, whose capitalisation is unclear, but I keep it as is so it lines up with the model. I rename the parameters in the presenter, the contract and the model together, so one vocabulary runs from the view down to the Api call. An alternative would be to bundle the fields into a request object. That would ripple into every caller and the Api interface, though, and the codebase consistently uses flat positional strings. A rename keeps every signature's arity and order, so behaviour is unchanged, and overrides still compile because Java ignores parameter names when matching.

Paging needs care. The presenter currently calls slots seven and eight pageNum and pageSize. Under the real naming those slots are startPage and signStr, and pageSize sits in slot six. The forwarded values land in the same Api positions either way. However, callers that were written trusting the old names may be passing the page number where the page size goes. I probably need to look at the view code that calls getMyMerchant and confirm the order it uses. The javadoc on getMyMerchant must also change to say that pageSize and startPage are passed through, with paging state still kept by the caller. The contract's note that getMerchantCount swaps page and count for startTime and endTime is stale. The model routes getMerchantCount to Api.getDefault().getMyMerchant with the same eight arguments, so the note should simply say both calls take the same arguments. The presenter's getMerchantCount names, startTime, transType and agentCode, go too. The contract keeps its note that merStatus takes -1 for a query over all fields.

Other files need the same treatment. The contract's Model and Presenter declarations and the model implementation must change. ProductPresenter, with getMerchantInfo and addMerchantFourth/Fifth, has the same mismatch. Other contracts that declare getBodyStatus with different fields may now have stale comments pointing here, and those still need a look. The Api interface's own parameter names should be checked to confirm they agree.

A test should pin down order, since a swapped pair still compiles. With a mocked Model, call each presenter method with distinct strings and verify that the model receives them in the same positions. In particular, getMerchantCount and getMyMerchant should both deliver pageSize in slot six and startPage in slot seven. getWxAuthCode and getZfbAuthQrCode should each reach their own model method with merchantID fourth.